The armor material setup for the monster spawner armor, and for several other armor sets, wraps the equip sound lookup in an explicit SoundEvent cast. The cast is redundant and adds clutter. Remove it across these files so the armor definitions read cleanly, and keep every material value exactly as it is.

In ItemMonster_SpawnerArmor, the call to EnumHelper.addArmorMaterial passes the equip sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The registry lookup probably already returns a SoundEvent, since the registry is typed, so the cast has no effect. The cleanest fix is to drop the cast and leave the expression otherwise untouched. The alternative would be pulling the lookup into a shared helper. That adds a new name for something this small, so I'm not doing it. The same cast appears in ItemAngryFace, ItemEmeraldArmor, ItemPink_DiamondArmor, ItemVibraniumArmor and ItemBananaArmor, so I'll change all of them together to keep them consistent.

All other arguments must stay the same: the name "MONSTER_SPAWNERARMOR", the texture "ytluckyblockmod:monster_spawner", durability 150, reductions {20, 60, 50, 20}, enchantability 90 and toughness 0. If the return type were only a supertype, compilation would fail. A successful build therefore checks the assumption, and behaviour and sound lookup stay unchanged at runtime.